The agent edit dialog can't be opened through its convenience constructors, because they pass a null agent and the dialog immediately fails while reading the description. It should open and work without an agent, showing no description and skipping trap-sink settings when no SNMP configuration exists.

While building the panel, the dialog calls agentSimulator.getDescription() unconditionally, and the existing comment already says this throws when the convenience constructors pass null. Further on, filling in the trap receiver calls snmpConfig.getTrapSink(), and on save snmpConfig.setTrapSink(trapSink) is called right after agentSimulator.setSnmpConfig(snmpConfig). With no agent there is probably no SNMP configuration either, so both of those would fail next. I'll treat a null agent as having a null description, which the description code then has to handle downstream; I still need to check how the mode 0 and editable branches cope with null text. I'll also guard both trap-sink accesses on snmpConfig being non-null.

I'm choosing local null checks over making the convenience constructors build a dummy agent, because a fabricated agent could leak into what gets saved. A test should open the dialog through a convenience constructor in both modes, confirm it builds without error, and confirm closing or saving it does not throw.